The shared gallery header is hard to read and maintain. The thumbnail item's field is called "message" even though it holds the image location, and the pending-updates check before scrolling calls an unclear method. Both should have names that say what they mean, with no change in behaviour.

When the header builds each ThumbnailAdapter.ThumbnailItem, it passes it.message into a field also called message. The adapter probably uses that value to load the thumbnail image, so the name suggests chat text where a URI is meant. I am renaming the field in ThumbnailAdapter to uri. Its declaration and any binding code that reads it live in the adapter and must change with it. The source value here stays it.message, because only the adapter's field name changes, not the data. A test should check that each item still carries the message's value, along with its id, color and selected state.

In scrollToCurrentId, the code calls galleryHeaderRecyclerView?.Q(). The name Q() is unclear, and the nearby comment says the check is about pending adapter updates. RecyclerView exposes hasPendingAdapterUpdates(), so I call that instead of keeping the opaque call. I still need to confirm that Q() resolves to the same check, so the retry logic keeps its meaning. The null-safe comparison to true stays, so a missing view still skips the retry branch. A test should pin down that the retry path runs only while updates are pending.